When a WeChat message is opened and the user has no saved token, WXEntryActivity sends them to SplashActivity through an unclear utility call (a_2.I0). The same unreadable call appears in other entry points. The redirect should read plainly as starting the splash screen, so the login-gate logic is understandable and maintainable.

When WXEntryActivity receives a non-empty messageExt, it reads KEY_TOKEN from SharedPrefs. If the token is empty, it calls a_2.I0(SplashActivity.class) and returns. Otherwise it builds an ACTION_VIEW intent from the message. The opaque class and method names hide what that branch does. A reader has to guess that it launches the splash screen. The same pattern shows up in the Meizu and Mi push handlers, the application class, and other activities, so this file is one piece of a wider rename to the readable blankj utilcode names.

I want to replace the import with ActivityUtils and the call with ActivityUtils.startActivity(SplashActivity.class). That is the named equivalent, so behaviour should not change. Both the empty-token early return and the intent path stay as they are. I could write a local Intent with startActivity instead, but that would diverge from the sibling files, which use ActivityUtils. The project has to compile against a utilcode dependency that exposes these names. A check should confirm that an empty token still opens SplashActivity and returns before the view intent is built.